On the size data screen, if the user briefly opens the 申请上门测量 tab and goes straight back to 我的身材数据, the refused default address turns 完成 grey and unclickable. It stays that way on tab 0, where finishing should always be allowed. 完成 should stay enabled there.

Today the callback that reports whether door-to-door measurement is possible does two things. It stores the result in doorEnable, and it applies it straight to finishTv's enabled state and text colour, whichever tab is visible. The check is asynchronous. If the user taps tab 1 and quickly returns to tab 0, the "默认地址不在上门测量范围内" refusal arrives while tab 0 is showing. It disables 完成 there, and the comment admits this lasts until the next page switch. Tab 0 should never be blocked by door availability.

I still cache doorEnable unconditionally, so the page-change handling can restore it when tab 1 is selected again. That handling probably already exists and still needs a look. I only touch the button when viewPager.getCurrentItem() is 1. I prefer this to resetting the button in the tab-0 page listener, because the late callback would still overwrite that reset. The test should switch tabs 1 then 0 and wait for the toast. It should then assert finishTv is enabled, open 申请上门测量, and assert it becomes disabled.